Several request-building methods call their local parameter objects `parasm`, and one activity keeps the tribe id in a field spelled `cricleId`. The misspellings make the code harder to read and search. Rename them to `params` and `circleId` with no change in behavior.

In taskGetImageWall, a CircleApi.ParamScreenList is built into a local named `parasm`. It gets the access token, circle id, a fixed start_id of "0", page and size, and is then passed to CircleApi.screenList. The same `parasm` name appears in the upload helper and in the tribe list and recommend calls. The name is just a typo. Renaming it to `params` is purely local: each variable lives inside one method, so no field or caller is touched. I keep every assignment and the screenList call exactly as they are.

The member activity is different because `cricleId` is a field and also an actionLaunch parameter. I rename both to `circleId`. I deliberately leave the "cricleId" intent extra key alone, because other callers or receivers may still read or write it. That key needs a check across the project before anyone changes it. Nothing here alters behavior, so a plain compile plus the existing screens loading as before is enough to confirm it.